Our design-system helpers for resolving theme colors, toggling visibility and fetching drawables are free functions that take the Context or View as their first argument. Call sites read backwards, like `resolveColorAttribute(context, R.attr.surfaceAction)`, and this clashes with ordinary Android and Kotlin style. We want these helpers to read as extensions on the receiver, such as `context.resolveColorAttribute(...)` and `view.gone()`. Every component in the design library, including the single-star rating view, should use the new style. Colors and behaviour must not change.

The rating view picks a drawable and tint from `rate`. A rate of 0f, 1f or anything else, treated as the half star, maps to theme attributes such as `inkDefault`, `surfaceAction` and `surfaceCancelable`. Each color comes from the top-level `resolveColorAttribute(context, attr)`. The helper itself is being changed into an extension on Context, so the two-argument calls here will stop compiling. This file has to move to `context.resolveColorAttribute(attr)` together with the other components. Those include the link's color setup, the implied button's pressed and ink colors with its `visible()` and `gone()` calls, and the new stateful button.

I could keep the old free functions as deprecated wrappers so call sites can move over time. I'd rather convert every caller at once. That keeps a single way to call each helper, and the library is small enough to update in one pass. This rewrite is purely mechanical. The receiver becomes the context that was passed as the first argument, and the attribute stays the same. In the half-star branch of the second `when`, the multi-line `backgroundTintList` call shrinks to one line and still resolves `surfaceCancelable`. The extension's body also still needs a look, to confirm it resolves against the receiver's theme exactly as the old function did with its argument. Otherwise nothing changes: the drawables, the transparent background tint and the order of calls in each branch all stay as they are.

Because this is a refactor, the useful test pins the current output. For each style and for rates 0f, 1f and 0.5f, check that the image resource, color filter and background tint match the theme attributes. The half-star path matters most because it sets both a background tint and a foreground filter. I also need to update any other callers in the project, and any tests that use the old signatures, so that the build passes.